The form tests keep repeating the same stream expression to pull one column out of a form's table rows or detail rows, for example rows(form).stream().map(row -> row.getValue(1)).toList(). The same pattern shows up across several test classes. It makes each assertion long and hides what is actually being checked: which column of which table. I want these assertions to read as "this column of this form (or of these rows) equals this list", with the same values compared as before. The tests should check exactly what they check now.

Today several assertions in the resource form tests build the column they compare by hand. The memory pool test maps each row to getValue(1). The buffer pool test maps to getValue(2). The log buffer test maps to getValue(5). The redo log package test does the same over details(packages) with getValue(1). The SQL form test does it over form.getRowValues() with getValue(4). None of these is wrong. It is just noise, and it repeats the lambda over SQLRow each time. The Ui helpers are being folded onto a single all(parent, type) walk in the same spirit.

I'll add a shared column helper in the test base, probably FormShell, with two forms. One takes a list of rows and an index. The other takes a form and an index and delegates to column(rows(form), index). The detail and getRowValues cases still need the list form, because they don't go through rows(form). I'm not adding a separate column-of-details overload, since column(details(packages), 1) already reads clearly.

The return type should stay a List<Object> produced by toList(), the same as the mapped streams, so that assertEquals against List.of(...) still compares element by element. That keeps Long values like 1183L matching exactly. The column index passes straight through to getValue, so positions don't shift. Assertions that read a single row, such as pool.getValue(2) <= pool.getValue(3) and rows(packages).get(0).getValue(1), stay as they are. The existing tests then pin down that the helper returns values in row order and uses the same indexing as getValue.